The player factories and the caching player give their settings misleading names. The value called a byte or second count is really a buffer duration in milliseconds. The four "stream parameters" (profile, variant count, stream type, user agent) are really the video id, part id, job id and episode name that the segment preloader sends when it reports 4xx errors. This makes callers easy to wire wrongly. The names should match what the values are. Playback, buffering and error reports must work exactly as they do now.

Today CachedPlayerFactory.create takes a parameter called bufferSeconds and turns any value of zero or below into 180000. It passes a positive value through unchanged, so that number is milliseconds, not seconds. The constructor then stores it in prefetchBytes. Every use treats it as a duration: it is capped with Math.min against 9 * 60 * 1000L and handed to BufferingLoadControl, and in the non-streaming branch it goes to CachedPlayer.setPrefetchBytes. CachedPlayer passes it to hlsSession.start as the buffer-ahead amount, next to a value called timeoutMs that sits in the start-position slot. The four "stream params" follow the same path. CachedPlayer forwards profileId, variantCount, streamType and userAgent by position into SegmentPreloader.setReportInfo. That method stores them as videoId, partId, jobId and journeyInfo, and the 4xx report JSON uses them, including the "jid" fallback to the part id and the "jiming" key. The names lie at every layer.

The cost is real. LightweightPlayerFactory already carries a comment saying startIndex, endIndex and pageSize "land in" profileId, variantCount and streamType by position. That is exactly the kind of miswiring these names invite. I want one vocabulary from the factory down to the preloader: bufferMs, or bufferAheadMs on the player, plus videoId, partId, jobId and episodeName. I also want startPositionMs for the field CachedPlayer passes as the start position, instead of timeoutMs.

I could instead make the old names true, for example by multiplying a seconds value by 1000. That would change behaviour for every caller that already passes milliseconds, such as the default of 180000. So I keep the values and fix the names. The report JSON keys stay as they are, because the receiving side presumably depends on them. Only the Java-side names change.

The rename spans four places. In CachedPlayerFactory I rename the fields, the parameters of create and the constructor, and the comments that mention the setters. In CachedPlayer I rename the fields and the setters, which become setBufferAheadMs and setReportInfo, to match the preloader's method. The comment in setDataSource also needs updating. It explains that streaming-mode players never start a preloader because the buffer-ahead value stays 0, and the check isHls && bufferAheadMs > 0 && sharedCache != null must keep that meaning. In LightweightPlayerFactory I replace the index and page-size fields and drop the positional-mapping comment. In SegmentPreloader, journeyInfo becomes episodeName. Any other callers of setPrefetchBytes or setStreamParams still need a look, since they will stop compiling.

The edge cases must come through unchanged. Values of zero or below still become 180000. A null episode name still becomes "", in the factory, the player and the preloader. The streaming branch still never calls the buffer-ahead or report setters. A test should check four things:
- create(0, …) yields bufferMs 180000, and a positive value such as 5000 is kept as is.
- A null episode name is stored as "".
- A non-streaming player receives the buffer value and the four report values in the right order.
- The preloader's report JSON still carries the job id under "jid" and falls back to the part id when the job id is zero or below.